A comment of a single letter, typed into an opened post's comment box and sent, should reach the server and join the post's comments, just as a longer one does. The post-from-feed flow tests do not cover this case now, so a short comment that is silently dropped would go unnoticed.

The post-from-feed tests open a post from the home feed, check that an empty comment is not sent, and send a typed comment that then shows in the list and in the count. No test sends the shortest possible non-empty comment, a single letter. A length check in the send path could treat it like an empty one, and nothing would catch that. I add a separate test, aOneLetterCommentIsSent, that reuses the existing steps. It sets up a post with postByAuthorReadBy("eve", "finn"), starts the app, taps the post's row and waits. Then it types "k" into the comment input's AndroidComposeView through StartSteps.typeIn and taps sendButton.

I check the server's side, not the screen. After idling, api.methodsV2.comments(id, null) should return the texts "First comment" and "k" in that order. That proves the letter was sent and stored after the post's existing comment, not just drawn on screen. The class's doc comment needs a small edit so it mentions the one-letter case. If the test fails, I still need to look at where the send path checks the input's length.